On the course detail screen, the term selector strip shows no fade at its left and right edges, though it scrolls sideways. Also, when the view is built again (coming back from a schedule), the term buttons appear twice. Each term should appear once, with edge fades showing.

In onCreateView-style setup the HorizontalScrollView hsv gets a fading edge length of 60 pixels. But the code turns on setVerticalFadingEdgeEnabled, which does nothing useful for a view that only scrolls sideways, so no fade ever shows. Switching to setHorizontalFadingEdgeEnabled(true) fixes that. Separately, when terms is already loaded, addTermButtons(v) runs on view creation. It appends radio buttons to term_radiogroup and never empties the group first. If addTermButtons also runs for the same view later, probably when terms finish loading, or if the group keeps its old children, the buttons stack up.

I make addTermButtons idempotent instead of guarding each caller. It calls rg.clearCheck() and then rg.removeAllViews() before adding buttons. Button ids are term indexes starting at n = 0, so stale buttons would share ids with the new ones. Clearing the check first avoids a checked id left pointing at a removed button. Whatever later selects the current term should still check the right button, but that needs a look. A test should call addTermButtons twice and assert the child count equals terms.size().